The comment list on the teaching-star comments screen has two problems. Scrolling to the bottom quickly can request the same next page several times before the first reply arrives, so pages are skipped or their items show up twice. Separately, when a pull-to-refresh or other clean reload returns zero comments, the old comments stay on screen and it looks as if nothing changed. The list should fetch each page only once per bottom hit. A clean reload should always reflect the server, including showing an empty list when there are no comments.

Right now the scroll listener calls loadData(mPageNum, false) with an incremented page number whenever it sees the bottom. The only conditions are that the swipe layout is not refreshing and that this is not the first bottom hit. Nothing records that a load-more request is already in flight. CommonUtils.isSlideToBottom can keep returning true across several scroll callbacks while the network call is pending, so mPageNum can jump by more than one and several overlapping requests go out.

I'll add a boolean in-flight guard. The listener checks it, sets it before incrementing and calling loadData, and both onResponse and onFailure clear it. It has to be cleared at the very top of onResponse, before the try. A null body or any exception inside would otherwise leave the guard stuck and stop paging for good. I considered reusing isRefreshing() for this. But that flag belongs to the pull-to-refresh UI, and turning it on for a load-more would show the spinner. A separate field is simpler.

The empty-refresh bug comes from the clean branch sitting inside the data.getTotal() != 0 check. A clean load with a total of zero therefore never resets anything. I'll move the reset out of that check: reset mPageNum to 1, clear mStarTeachCommentBeanList, call mStarTeachCommentAdapter.clearData(), then notifyDataSetChanged() so the cleared state actually renders even when nothing is added afterward. The non-zero path then appends through the adapter as before. For non-clean loads with a total of zero, nothing changes. One edge case I'm not solving here: mPageNum is already incremented before a failed load-more, so a retry skips that page. That was true before too and is outside this change.

A test should scroll to the bottom repeatedly while the response is delayed and check that only one request for the next page goes out. It should also check that after a failure or an exception while handling the response, the next bottom hit loads again. Finally, a clean load returning a total of 0 should leave the adapter empty and mPageNum at 1.